The category menu collector does not build against the current view-model code. It pushes new states into CategoryMenuViewModel.stateFlow through an unclear d(...) call rather than setting the flow's value. It refers to an error state type under a name that the view-model package no longer provides. It also hands the view model an untyped list where a list of CategoryMenu is expected. Once fixed, loading, empty, success and error states should reach the menu screen again, with correctly typed categories and category map.

The collector switches on the resource type. For a success resource, null data sets the state to NoOpState.EMPTY. Data containing key "2" with a non-null value is filtered down to categories that pass both shouldIncludeInMenu and hasChildren. That filtered list is stored in categories, the whole message is stored in categoryMap, and CatalogueSuccess(message) is emitted. Data without "2", or with a null value under it, emits nothing. Type 2 emits an error state built from res.message, and any other type emits EMPTY. That branching should stay exactly as it is.

The breakage is in typing and naming. stateFlow is a MutableStateFlow<ViewState>, so plain value assignment is the direct way to publish a state, and I will use it rather than keep the unclear d(...) call. The error state class is now named Error. Aliasing it to ErrorState on import keeps the call site readable and matches how ViewStateCollector now imports it. The view model's categories field is List<CategoryMenu>, so the filtered list becomes ArrayList<CategoryMenu> and collects the cast value c rather than the raw item. categoryMap is now Map<String, List<CategoryMenu>>, which lines up with CatalogueSuccess taking the same map type. Whether message already has that type depends on the Resource's payload type, which I still need to check.

A test should set each resource type and check stateFlow.value. Null data should give EMPTY. An error resource with a message should give the error state. An unknown type should give EMPTY. A map whose "2" list mixes childless and parented categories should keep only the included categories that have children, in their original order, and should emit CatalogueSuccess holding the same map.